Now that the banner base class lives in the shared `adbase` package, `BannerAdApi` no longer fits it. The wrapper keeps its own container field beside the base one. When asked for a price, it answers for itself, not for the network banner it wraps. It also still points at the old Mintegral and reward-base locations. For "TT" positions it still builds the old Toutiao banner instead of the express banner.

Wanted: the wrapper works against the new base. It shows every fallback network in the same container the app supplied. Its price is the price of the banner actually in use, so bidding and reporting see real numbers.

`BannerAdApi` extends `BannerAdBase` and wraps one network banner in `platformAd`. It declares its own public `adContainer`, which `showIn` assigns and the fallback path reuses. When a network errors, the fallback path picks the next config with `getAdConfigLunXun`, rebuilds `platformAd` through `loadAdPlatform` and calls `showIn(adContainer)`. The new `adbase.BannerAdBase` already has a public `container` field. It takes a container through a four-argument constructor, and its `showIn` stores it. A wrapper field with the same job would shadow that state. The base would then hold one container and the wrapper another, depending on which path set it. So I am dropping `adContainer`. I will pass the constructor's `adContainer` argument up through `super(activity, posId, sjmAdListener, adContainer)` and have `showIn` and the fallback use `this.container`. A side effect is that a fallback before any `showIn` call can still reach the container given at construction.

Price is the second gap. The base `getPrice` returns `getTimeoutAlt()`. That is meaningless for a wrapper whose real banner is `platformAd`. I will override `getPrice` to delegate to `platformAd.getPrice()`. When `platformAd` is null, because loading failed or no config came back, it returns 0 so callers never hit a null. After a fallback, the price follows whichever network replaced the last one, because `platformAd` is reassigned.

The moves force import changes. `BaseRewardAd` now comes from `adbase`, which is where `FallbackListener` is needed for the `implements` clause. The Mintegral banner is now `app.sjm.mbridge.MtgBannerAd`. It uses `showIn` and `load` rather than `attachContainer` and `loadAd`. The "TT" branch should build `BannerExpressAd`, already imported from `ad.bridge2`, in place of `TtBannerAd`, keeping the same with- and without-container split. I still need to confirm that `BannerExpressAd` has both constructors and extends the new `BannerAdBase`. `TtSdkInit.init` stays before it. The other branches probably need a check too: each network class should still have the constructors used here after the base moved.

I considered keeping `adContainer` and syncing it into the base. That keeps two names for one thing and invites the same drift, so I prefer one field. I also considered letting the base's `getPrice` look for a wrapped ad. But the base knows nothing of `platformAd`, so the override belongs in the wrapper.

Tests should cover these points:
- `getPrice` returns the wrapped banner's price, and 0 when nothing loaded.
- After an error triggers fallback, the new platform ad is shown in the container that was passed either to the constructor or to the latest `showIn`.
- A "TT" config yields a `BannerExpressAd` in `platformAd`.
- `errorReported` still stops the reload after fallback.